Two things get misnamed. A StdGraphDataModel is categorised as a standard tree model instead of a graph model. An STF parse error for an invalid ID prints the generic unknown-error text, and printing it also loses its error code. Both the model category and the message should be correct, and the code should survive printing.

In StfUtils.modelCategory the StdGraphDataModel check comes first, ahead of StdTreeDataModel, probably because a graph model may also match the tree check. That ordering is right, but the branch returns STD_TREE_MODEL, so graph models are never reported as graph models. I only need to return STD_GRAPH_MODEL there and keep the order. In STFParseException.toString, any code that is out of range or has no entry in errorMessages is written back into the errorCode field as ERROR_TYPE_UNKNOWN before the lookup. The table ends at index 9, so the invalid-ID code falls into that branch. The message is wrong, and a later getErrorCode returns the wrong value.

I'll add the message at index 10, update the comment that says codes run from 0 to 9, and clamp a local copy so the stored code stays as it is. I still need to check that maxErrorCode is at least 10, or the new entry won't be reached. The test should check the graph category, and the exact toString text when no element name or locator is set. It should also check that getErrorCode, called after toString, still returns the invalid-ID code.